Several methods in the game code have names that understate or misstate what they do. For example, the high-score check also inserts the score, moves lower entries down and sets the row, and the resource loader probably also starts the race. The misleading names make the rules tests and the code hard to read. The methods should be renamed to describe their real behaviour, and the tests updated to match.

The rules test drives the game by reflection, calling methods by string name through `game.call`. Once the methods are renamed, the old strings stop matching, so the test has to change with them. The setup helper calls `loadResources` after `clearLevelData` and `loadLevel`. That name hides the fact that, probably, the race is started there too. The high-score test calls `qualifiesForHighScore`, but the method clearly does more than answer a question. It inserts 350 into the table as {500, 400, 350, 300, 200}, sets `highScoreRow` to 2 and writes the scores record. Elsewhere, `setState`, `setMenuState`, `releaseImages`, `releaseSprites`, `drawStatusText` and `tickThrottled` get the same treatment.

I am only changing names, so the test assertions stay the same. They must still pin down that a tie ranks below the score it ties with, that 100 is rejected and returns false, and that the saved record starts with the count 5 followed by 500. Any other string-based calls in the test still need a check against the new names, because a missed one fails only when it runs, not when it compiles.